In the four-word matching exercise, the answer is checked again every time the player lets go of a word, even after all four slots are already full. Touching a placed word after the exercise has been judged restarts the slide animation, recolours the phrases, plays the right or wrong sound again, records the mistakes again, and starts yet another delayed move to the next step. The order should be judged exactly once, when the fourth slot is filled. Dropping a word while a swap is still running should not trigger a check.

At present the release branch of the touch handler in ExerciseType3Activity does two things. It first snaps the dragged button into place with new margins. It then scans `slots[0..3]` for nulls, stores the result in `allSlotsFilled`, and if all four are filled, does the whole judging step. That step starts a `TranslateAnimation` on every slot, copies each slot's tagged `Entity` into `exercise.mEntities`, and calls `checkAnswers()`. It then paints each phrase view green or red, calls `removeMistake` or `addMistake` on `ProgressManager`, sets `exercise.state` to Passed or Failed, plays `right_v3` or `wrong_v4`, and schedules `ExerciseType3DelayTask` after 2000 ms.

The cause is that nothing guards this step against running again. `allSlotsFilled` gets written, but the code never reads it before recomputing it, so every later release with four full slots repeats everything. In practice this records the same mistakes more than once and plays the sound again. It also stacks up several delay tasks that each try to move the session on, which is the worst part.

I want the judging in one method, `correctOrder()`, that returns right away once `allSlotsFilled` is true. That makes judging happen only once without touching the scan or the scoring. The touch handler then calls it only when `touchEnabled` is true. A drop that lands while a swap is still animating is then not judged in the middle of the swap. The method also sets `touchEnabled` back to true, so the place where a swap finishes can call it. That call turns touch back on and judges the final order if the swap filled the last slot. I still need to check where `touchEnabled` is set false and where swaps finish, and make sure those paths call `correctOrder()`. Otherwise a drop during a swap could leave the exercise unjudged. I could have just added an `allSlotsFilled` check inline in the handler. But the post-swap path needs the same logic, and a shared method keeps the two paths from drifting apart.

Edge cases: `correctOrder()` sets `touchEnabled = true` before the early return. So even after the exercise is judged, a swap completion still turns touch back on. That is harmless, because later releases hit the guard. If any code resets `allSlotsFilled` to false, for example on retry or reload, judging would happen again, and that is correct. It is worth checking whether such a reset exists. `checkAnswers()` compares `mEntities` against `correctOrderedEntities` by identity per index. So the copy from the slot tags must finish before the check, and the order inside the method keeps that. The animation offset still uses `slots[0].getLeft()` together with `PelbezaUtils.dpToPx(this, 10)`, as before.

Nothing else in the activity needs to change for the guard itself, and the other cases of the touch handler stay as they are. The only other concern is the swap-completion code, which must call `correctOrder()` instead of setting `touchEnabled` directly. I still need to look at that code.

A test should fill all four slots and assert the following. `checkAnswers()`-driven colouring happens once. `addMistake`/`removeMistake` are each called once per entity. `exercise.state` is set. Only one delay task is scheduled. Further releases on a placed word must leave mistake counts and state unchanged. A release while `touchEnabled` is false must not judge, and a later `correctOrder()` call must judge exactly once. A correct order should mark all four phrases green and Passed, and a single misplaced pair should mark those two red and Failed.